BindingItemViewHolder still overrides `getItemView()` and `getWeight()`. The tracking2 `ViewTrackable` interface now names these members `trackingView()` and `getVisibleRatioThreshold()`, so the holder no longer matches it. The holder must implement the renamed contract so that binding-based list items keep reporting impressions.

Today BindingItemViewHolder extends DataBindingViewHolder and implements ViewTrackable. It supplies the root view of the binding as the tracked view through `getItemView()`. It also overrides `getWeight()` and picks the ViewTrackable default explicitly, because its comment says more than one supertype provides that method. The interface now declares `trackingView()`, which defaults to the holder's itemView, and `getVisibleRatioThreshold()`, which defaults to 0.5f. The old overrides therefore point at members that no longer exist, and compilation breaks.

I rename both overrides and keep their bodies. `trackingView()` still returns `binding.root`. The threshold still delegates with `super<ViewTrackable>`. Dropping the explicit override would only work if DataBindingViewHolder no longer declares a conflicting member. That still needs a look, so I keep the disambiguation. The comment above it still says getWeight and should be reworded. Other ViewTrackable implementers probably need the same rename. A test should check that a holder reports `binding.root` as its tracking view and 0.5f as its threshold.